The splash screen casts the injected push-notification handler to its concrete class before it handles an incoming notification. Casts like this appear across the app and add noise. The splash screen should pass notification data through the injected interface alone, with no cast and no import of the concrete class.

In SplashActivity, the incoming extras are copied into dataMap. The code then casts pushNotificationDataUtil to PushNotificationDataUtil and calls handleNotification with the map, a callback that starts the given intent, and a callback that calls subscribeToLiveData. The cast ties the activity to one implementation, and it would fail at runtime if a different IPushNotification were bound. The import of the concrete class exists only for that cast. The same cleanup is going on in other files, where redundant casts on resource data and similar values are being dropped.

I am calling handleNotification directly on the injected field and deleting the import. This only compiles if the field's declared type, which is probably IPushNotification, exposes handleNotification with the same map-and-two-callbacks signature. I need to check the interface and the Dagger binding before relying on that. Keeping the cast and adding a type check would preserve the coupling, so I'm not doing that. A test should confirm that a notification delivered to the splash screen still starts the target intent or falls back to subscribeToLiveData as before.